In the main activity, two local Intent variables have misleading names. The messenger launch uses the typo "msgage", and the timer tap that opens an order is named "oHistory". Rename both so each name matches the screen it opens, with no change in behaviour.

In the drawer click handler, the "msg" branch closes the drawer and starts TMessenger. It builds its Intent in a variable called msgage, which is a typo next to the nearby setpage-style names. In the timer's click listener, when _atimer_id is non-empty, the code builds an Intent for TOrder with the "oid" and "ost" extras. That variable is called oHistory, which suggests an order history screen rather than the single order the comment describes. Both names mislead anyone reading the code later.

I rename them to msgpage and orderPage. Both are locals, so nothing outside their blocks refers to them and nothing else has to change. The targets, the extras, the "1" status value, the closeDrawer call and the length check all stay as they are. There is no behaviour to test. A compile and a quick tap on each entry is enough to confirm they still open the same screens.